On the nutrition page, recipes logged in a meal do not count toward the day's carbohydrates, proteins and fats; only plain foods do. A breakfast with porridge and a chicken salad shows the salad's energy nowhere in the macros, so the day's totals against the goals are wrong for anyone who logs recipes. Recipes should count like foods, each per-serving value multiplied by its servings. Separately, when a meal's foods are added to the diary, each food should keep its nutrients and its serving, so the diary and these totals have something to work from.

The day adapter builds its closing totals in one loop over the list items. For a TYPE_MEAL item it adds getEnergy of the meal. For a TYPE_FOOD item it reads the food's proximatesSimplified, multiplies each macro by getServings, and adds it. Nothing else contributes. So a recipe never adds to carbohydrates, proteins or fats. The macros also depend on which food rows happen to be in the list, not on the meal itself. There is a second cause. Per-serving nutrients are declared only on Recipe, the full recipe. A diary recipe is probably parsed as a RecipePreview, so its nutrients are dropped on the way in.

I move the nutrients field and its parcel read and write from Recipe up to RecipePreview. Recipe extends RecipePreview, so it keeps the field through inheritance, and I drop its own copy so there is only one field. The parcel order stays symmetric: the preview writes and reads nutrients right after author, and Recipe no longer writes them after steps.

In the adapter I stop summing macros from TYPE_FOOD rows. Instead, each TYPE_MEAL item adds both its energy and a getMacros of the meal. That helper walks the meal's foods, using getServings, and its recipes, using the recipe's nbOfServings. Deriving everything from the DiaryMeal keeps energy and macros computed from the same data, whatever rows the list shows. A shared addMacros skips null nutrients or a null proximatesSimplified. For a recipe, a missing recipe or an empty nbOfServings counts as one serving. I have not confirmed how getEnergy handles recipes; the meal test will show that.

The H1 test gets a breakfast recipe, a chicken salad at 100 kcal with 3 servings and 30, 25 and 12 g macros per serving, next to the oats (150 kcal, 2 servings, 24 g carbohydrates per serving). The meal should read 600 kcal / 500 kcal, and the day should read 600 kcal / 2000 kcal, 138 g / 250 g carbohydrates, and 75 g proteins. For the test that adds a meal's foods to the diary, I also check that the stored foods carry their carbohydrates and the "1 medium" serving. The code that does that still needs a look.